The configuration dialog, which shows a network address form, a new-account email prompt or a save-file prompt depending on its kind, sits on a base class and helper calls whose names say nothing about what they do. That makes it hard to read, to review, and to trust that it follows the normal dialog lifecycle. It should be written against the standard AndroidX dialog fragment API, like the other dialogs in this package, and take the same host callback type they take. All three kinds must look and behave exactly as they do today.

Right now ConfigDialogFragment extends n_2 and overrides z(LayoutInflater, ViewGroup) to build its view. Inside, it uses k() for an inflater, r(...) for string resources, O() for a context, and W().getWindow().requestFeature(1) to drop the title bar, and in every branch it calls T() just before that request. None of these names explains itself. From how they are used, they probably match getLayoutInflater, getString, requireContext and requireDialog on the stock DialogFragment. z with an inflater and a parent is probably the view-creation callback. The constructor takes a ScanFragmentHost.

The cause is plain: nothing here talks to the framework through names a reader recognises. The sibling dialogs, ConnectionModeFragment, DeviceSelectionDialog and SelectionFragment, move to androidx.fragment.app.DialogFragment together with this class. So the fix is to make this class extend DialogFragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle and replacing each helper with its named counterpart. I could keep n_2 and only rename the override, but then the class would still depend on a base class whose contract I can't read, and it would differ from its neighbours.

The T() calls are the part I have to think about. Each one sits right before the window feature request. What T() does is unclear to me. I take it to be probably a check that a dialog exists before its window is touched. requireDialog() already fails with an exception when there is no dialog, so I drop T() instead of looking for an equivalent. That assumption is the one most worth confirming. The order must stay as it is: feature 1 is Window.FEATURE_NO_TITLE, and the platform accepts requestFeature only before content is set. So the request stays inside view creation in all three branches, before the view is returned.

The rest of each branch keeps its current shape. In the network layout, the first required view that comes back null still produces the NullPointerException with the resource name. The fields are still filled with "192.168.0.10" and "35000" no matter what the constructor stores. Kind 1 still loads the shake animation into extra, now through requireContext(). The default kind still casts extra to String and formats the label with the text, so a null text still shows as "null". These oddities are outside what I am changing and I leave them alone.

The constructor changes from ScanFragmentHost to DialogPresenter, which DeviceSelectionDialog also takes now. Every place that creates a ConfigDialogFragment, or DeviceSelectionDialog, has to pass a DialogPresenter. I still need to check those call sites and whatever implemented ScanFragmentHost. The ActionClickListener2 and the watchers get this fragment or its binding as before, and I should check whether any of them call the old helper names on it.

A test should create each kind under a fragment scenario and check a few things. The dialog has no title. Kind 0 shows the two fixed values in its fields. Kind 1 shows the new-account header and the email passed in. The default kind shows the save-path label followed by the text, and the given file name. It should also confirm that building the view does not throw, which would catch a wrong assumption about what T() did.